When the alternate tile theme is active, this boss still takes its starting health and reward from its own one-off config fields. The other bosses now read the shared alt-mode tuning values. This boss should read them too, so alt-mode balance is set in one place and stays consistent.

Today, `getStartingHealth` returns `GameConfig.bossHealthAlt` when `MapTheme.useAltTiles` is set. Otherwise it picks a value by character and level. `getRewardValue` returns `GameConfig.bossRewardAlt` in alt mode and `maxHealth * 2` otherwise. Sibling bosses have been moved onto the shared tuning entries: EnemyBossVomit, VomitBoss, CrawlerV2, GiantRobo, CybogV2 and the session-1 boss now read `tuneAd`, `tuneAe`, `tuneNK`, `tuneOu`, `tuneNs`, `tuneOw`, `tuneNE` and `tuneOq`. This boss is the remaining one on bespoke names. I point its alt branches at `tuneNQ` for health and `tuneOp` for reward.

I could keep the old fields as aliases of the tuning values. That would leave two names for one number, which defeats the consolidation, so I reference the tuning entries directly. Whether `bossHealthAlt` and `bossRewardAlt` have other readers still needs a look before anyone drops them.

The non-alt branches are untouched. In alt mode the reward is a fixed config value, not derived from health. A test should set `useAltTiles` and check that the two getters return `tuneNQ` and `tuneOp`. With the flag cleared, it should check that the reward is still twice `maxHealth`.